The bookmark menu's delete action decides between removing a bookmark and removing a whitelist item by comparing the current tab's mode against the bare numbers 256 and 257. Readers cannot tell what those numbers mean, and they can drift from the values tabs actually use. The check should use named tab modes, with deletion behaving exactly as it does today.

Today the delete branch of BookmarkMenuItemClickListener calls activity.currentTab.getMode() and compares it to 256 to call deleteBookmark, or to 257 to call deleteWhitelistItem. Any other mode deletes nothing stored. It then closes the manager, and the entry still leaves the list. The only explanation of the numbers is a comment. Both branches also reach the bookmark through BookmarkMenuItemClickListener.this, and the second branch's mode check does too, even though the first branch's mode check already uses plain this. There is no inner class here, so the qualifier is just noise.

I want the comparison to use named mode values on Tab, MODE_BOOKMARKS and MODE_WHITELIST. That means importing Tab, and Tab has to define them as 256 and 257. I still need to check that, along with any other place that sets or compares these modes as raw numbers, so they all agree. I'm leaving the else-less fall-through alone, so other modes still delete nothing, and I'm tidying the comment. A test should confirm that a bookmarks tab deletes through deleteBookmark, a whitelist tab through deleteWhitelistItem, and any other mode neither, while the entry is removed from the list in every case. The nearby listeners get the same light cleanup: redundant parentheses and explicit varargs arrays go, with no change in behaviour.